URL normalization in ViewHelper.normalizeUrl lowercases the whole URL. Paths and query strings are often case-sensitive, so the normalized URL can point to a different resource or break comparisons against real addresses. Normalization should lowercase only the case-insensitive parts and keep everything else intact.

Right now normalizeUrl lowercases the entire string with Locale.US before calling Uri.parse. It then rebuilds the URI from the scheme, authority, path (defaulting to "/" when empty) and query. Because the lowercasing happens first, the path and query come out lowercased too. That is wrong for servers that treat paths and parameter values as case-sensitive, such as tokens, IDs or file names. Only the scheme and host are case-insensitive, so only those should be folded.

I will parse the original string unchanged and lowercase only getScheme() and getAuthority() when I hand them to the builder. Both can return null for relative or malformed input, so each needs a null check before toLowerCase. The authority may include user info, which is also case-sensitive, and it gets lowercased with the rest. That is a known limitation. A test should pin down that an input like "HTTP://Example.COM/Some/Path?Key=Value" keeps "/Some/Path" and "Key=Value" while the scheme and host become lowercase. It should also cover a URL with no scheme so the null path is exercised.